The track-info callback in ShoutcastradioActivity$16 calls activity helpers through opaque names (access$5200, access$5000, access$5400). This makes it hard to tell what each step does when showing the info dialog. These calls should read by purpose, matching the other callbacks that share this sequence.

The callback removes dialog 3 and calls access$5200 before it fills in infoTitle and the artist, album and genre fields (or blanks them when trackinfo is null). It then clears infoComment and sets infoDescription. Next it calls access$5000, sets infoDialogRequested, calls access$5400, and shows dialog 2. From how they are used, the three helpers probably reset track info, refresh the display and update playback state. The numbered names hide that. I will call them resetTrackInfo, refreshDisplay and updatePlaybackState on ShoutcastradioActivity.

This is a rename only. The call order must stay exactly as it is: the reset happens before the fields are filled, the refresh after, and the flag is set before updatePlaybackState and showDialog(2). Every sibling callback ($17, TrackInfoHandler and the others) has to switch at the same moment, and the activity must expose these names. A test should confirm that the null-trackinfo path still blanks the fields and that the dialog sees infoDialogRequested set.